Several test classes each carry their own copy of a recursive walk that finds a view by its visible text, with slightly different rules: some match only buttons, some any text view. I want one shared lookup so dialog-button clicks in tests behave the same everywhere.

Right now `RefundOrderTest` has `findButton`, which walks the view tree and returns the first `Button` whose text equals the label. `SearchDriverListActivityTest` has an identical `button` helper. `PluginLauncher` has `byText`, which accepts any `TextView` but only if `isShown()`. Three copies of the same recursion will drift further apart. So I'm moving the `PluginLauncher` variant into the existing `TestSupport` class as `withText`, and pointing all three callers at it. I chose that variant over the Button-only one because `PluginLauncher`'s "tap:" action already relies on matching plain text views. Since `Button` extends `TextView`, dialog buttons still match. Once the helpers go, the `ViewGroup` and `Button` imports become unused and need removing.

The semantics change slightly for the two dialog tests. A non-button text view with the same label could now be found first in tree order. Hidden views are now skipped, so the dialog must actually be showing. I should check that no dialog message or title repeats a button label such as "返回" or "升级插件". If no view matches, `clickButton` still fails with a null dereference rather than a clear message. The existing refund and plugin-version-gate tests should keep passing unchanged, confirming that the clicks still reach the right buttons.